Deleting an authentication group from the authenticator list is broken. The multi-action click handler builds its confirmation and information dialogs with builder calls that are not the normal AlertDialog.Builder API, and it reads the group identifier from a field the item no longer uses for that purpose. Tapping the action should show a titled confirm dialog when several sections exist, or a single-button notice otherwise. Confirming should delete the correct group.

At present, when the fragment's dataMap has more than one entry, the handler takes groupId from the first item of the section. It then sets the title and message with unclearly named methods b and a and displays the dialog with c. When there is only one entry, it shows a notice that has just a confirm button. The same builder pattern is already being switched to setTitle, setMessage and show in the other delete listeners and in the authentication fragment, so I am changing this one the same way. That keeps the listeners consistent, and the code then compiles against the ordinary androidx AlertDialog.Builder. The group key that DeleteGroupAuthClickListener needs is the item's type, not a separate groupId field. So I read section.items.get(0).type, keep the local name groupId, and update the comment to say that the type stands for the whole group.

There is one edge case. I still rely on the section holding at least one item, and an empty section would fail on get(0). The comment keeps that assumption stated. The branch on dataMap.size() stays exactly as it is. A test should check three things: with two or more sections, confirming passes the first item's type to DeleteGroupAuthClickListener; cancelling only dismisses the dialog; and with a single section, only the informational dialog with one confirm button appears.